A few order-handling paths in the pair trading logic misbehave. When resending a cancel after a cancel reject fails with an exception, the error disappears silently and the order stays marked as pending cancel forever, so it is never retried or cleaned up. The FX hedge sizing can produce a negative quantity when more FX is already committed than still needs hedging, and such an order is still built. The periodic wave cancel timer should also use the tickets the surrounding method already works with. Failures should be logged.

Today cancelInitiateOrder catches every Exception and ignores it, and the method is void. The cancel-reject handler bumps cancelRejectCount while it is under 2 and calls cancelInitiateOrder again, leaving the ticket in ordersPendingCancel on the assumption that a cancel is in flight. If the resend throws, nothing is in flight, yet the entry stays, and nothing else will ever remove it because no reply is coming. I want cancelInitiateOrder to log the exception through Log.error and return a boolean, false when the cancel threw and true otherwise, and have the reject handler drop the TicketID from ordersPendingCancel on false. I prefer a return value to rethrowing because other callers probably rely on the method never throwing; those call sites still need a look, but ignoring the new return value keeps their behaviour unchanged apart from the log line.

In the FX hedge path, order.shares is Math.round(toHedgeFX - fxSharesCommited) and only exactly 0 returns null. When committed FX exceeds what remains to hedge, the result is negative and the order goes on to editFXWaveIfNeeded. Changing the test to <= 0 returns null for that case too, and the comment should say so.

For the cancel timer I pass tickets rather than wave.getTickets() to WaveCancelTask, probably because tickets is already the list this method schedules against and the wave's list may not be the same. Tests should pin a throwing resend removing the pending-cancel entry, a successful resend keeping it, and an over-committed hedge producing no order.